In the history/private list adapter, the thumbnail loading for music and video rows goes through short, unclear names (a `b.d(...)` entry point, single-letter calls and a `b2.e_2` options object) instead of the image library's normal API. That is hard to read and maintain, and it doesn't match the other adapters. Thumbnails should load the same way as today (album art or video frame, with the tinted placeholder), written with Glide's standard calls.

Right now the music row calls `com.bumptech.glide.b.d(context)`, then `.l(...)` with the album art from `MediaUtil.loadAlbumArt(context, uri, 60)`, `.a(new b2.e_2().n(drawable))` and `.D(holder.thumbnail)`. The video row does the same with `.o(video.getPath())` on the `PrivateVideoActivity`. From the arguments, these are probably with/load/apply(placeholder)/into. I'm not sure these names map onto the public Glide API we build against, and nobody reading them can tell what they do. The other adapters are moving from their own `ImageOptions` wrappers to `RequestOptions`, so I'll use `Glide.with(...).load(...).apply(new RequestOptions().placeholder(drawable)).into(...)` here as well rather than keep another wrapper.

I'll write the Glide and RequestOptions names fully qualified inline so I don't have to touch this file's imports. The tinted drawable from `styler.getTintedDrawable` stays as the placeholder only, with no error drawable added, and the `PrivateVideoActivity` cast on the video path stays too, so behaviour shouldn't change. I still need to look for other uses of `b2.e_2` or `b.d` elsewhere. A check should confirm that the project compiles and that both row types show the placeholder first and then the real thumbnail.